When a buy query dialog is dismissed, the trade is logged as failed and finished, but the page-specific follow-up never runs. On the buy or rent-in history pages and on batch purchase, the screen isn't refreshed or handled after a failed trade. That follow-up should happen on dismissal.

Right now handleBuyQueryDismiss records the failure through TradeFailureLog, calls finishTrade with FAILED_TOTALLY, and then builds a DialogInterface.OnDismissListener based on tradeContext.page(). For BUY_HISTORY and RENT_IN_HISTORY it wraps onHistoryDismissed, BATCH_PURCHASE gets its own handler, the trade-center pages throw IllegalStateException, and every other page gets null. The listener is then dropped, which the existing comment admits, so none of that page-specific work ever executes.

The dialog has already been dismissed by the time we get here, so attaching the listener to a dialog makes no sense. I'll invoke it directly with the dialog we were given, through a null-safe call so pages that map to null still do nothing. The parameter `it` is nullable, so each lambda receives a possibly-null dialog. onHistoryDismissed and the batch handler probably need checking to confirm they accept null. I'll also reword the comment. A test should confirm a history-page dismissal reaches onHistoryDismissed after finishTrade, and that an unmapped page does nothing extra.